ToolFormatter.truncarValor needs to handle double values as reliably as float ones. Truncating 1.23456 to three decimals must give 1.234, not the rounded 1.235. Callers working in double precision rely on this when cutting values for display or storage.

Today the test only exercises truncarValor with a float: -1.239f at two digits gives -1.24f. For a negative value that result looks like floor behaviour, not a plain cut toward zero, so I keep that case untouched. The double path is the one I want pinned. A caller passing 1.23456d needs a double result with the extra digits dropped. I still need to check whether a double overload already exists or whether the call resolves somewhere unexpected. Either way, any double handling should behave like the float handling.

The input 1.23456 is a good choice because its fourth decimal is 5. Any half-up rounding would give 1.235, so the assertion tells truncation and rounding apart. The risk I have to watch is binary representation. Scaling by a power of ten can land just below an integer, which would drop one digit too many. I should consider going through BigDecimal from the decimal string rather than multiplying raw doubles. A test should assert exactly 1.234.